The account destination screens, including the address-edit one, still import navigation types from the old top-level `content`, `destination`, `navigation` and `viewmodel` packages. They need to build against the `app.*` navigation and deeplink packages that sibling account screens already use, with the screen behaviour unchanged.

Right now this file pulls `ContentFactory`, `ParamsDestination`, `AppNavController` and `BindNavigation` from the bare `content`, `destination`, `navigation` and `viewmodel` packages. Sibling screens such as news, user info and two-factor already import `NavigationEntry`, `ComposeNavDestination` and `RouteNavigator` from `app.*`, so this one lags behind them, as do the avatar, address-list and change-password destinations. The smallest fix is to import the `app.*` symbols under the old names. Renaming every use in the body would match the siblings better, but aliasing limits the change to the import block and lowers the risk in a file I'm not otherwise touching. The same aliasing has to be applied to the avatar, address-list and change-password destinations, and `Destination` maps to `NoParamDestination` there.

The part I'm least sure of is `BindNavigation`. It now points to `app.order.ui.addOrderNavGraph`, the same target other files use for `ConsumeNavHostEffects`. An order-graph builder standing in for a navigation binder is unclear. Before relying on it I need to check that its signature fits how this file calls `BindNavigation`. For tests, the module has to compile, and the address-edit destination should still open with its `AddressInputParams` serialized and still navigate back correctly.